The playlist expansion code in the PlaylistManager service uses a pattern of `if (x == null) { } else { ... }` with empty branches. This makes the nesting hard to follow. The request is to make the null guards read directly, without changing what happens when a value is null.

In the expansion path, after the cancelled check, the code has an `else if (playlist == null)` branch with an empty body followed by an `else`. The same shape guards `resources` from `getResources()` and the freshly built `this.expander`. Each empty branch means "do nothing when null," so I can invert each condition to `!= null` and drop the empty arm. Behaviour stays identical: a null playlist, null resources or null expander still skips the work. I'm leaving the inner `if (playlist != null)` alone. It is redundant now, but removing it is a separate cleanup. The null check on `this.expander` right after the constructor can never fail either, and I'm keeping it for the same reason.

This is purely structural, so no new tests are needed. Any existing test should still see a cancelled expansion call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. A non-null playlist should still reach `getStringArray(filesResId)`.